The background settings screen has several problems. It does not compile, because its imports point at the wrong classes: the screen's binding and its mode-row holder, plus helpers it calls such as toast, showInterUtils and putYourActionEvent. The refraction switch only works once: after the first tap, every later tap sets the same value again. After a background is applied, the confirmation leads to the home screen, but it should lead to the settings screen. The screen needs to build and to behave as users expect.

BackgroundActivity currently imports AGSLPipeline from the liquid-glass library and Http2Connection from okhttp. The screen, however, uses them as its view binding and as the included mode rows. Both types belong in the app's databinding package, so I'll repoint those imports. It also calls toast, showInterUtils and putYourActionEvent without importing them, so I'll add those. The import of com.airbnb.lottie.L should go. L.setDebouncedClickListener is still called later, so I'll probably need to confirm what L resolves to once that import is gone.

The refraction switch handler computes newState as !currentState, calls setChecked(newState) and writes the editor, but it never assigns currentState. The first tap flips the switch, and every later tap repeats the same value. The fix is to store newState in currentState right away, before anything reads it again. I prefer this to reading the state back from the CustomSwitch, because the handler already treats currentState as the source of truth.

Two smaller things. The NotificationService intent puts "data_id_notification" twice, first 16 and then 23. The second value already wins, so I'll drop the 16 to leave only the value that takes effect. On the applied-success click, the intent targets HomeActivity, and the wanted destination is SettingActivity. The finishAffinity call after it stays as it is.

A test should check that repeated taps on the refraction switch alternate its checked state and the stored preference. It should also check that the applied-success click starts SettingActivity, and that the service intent carries 23 for "data_id_notification".